When a download finishes or fails, a listener that immediately starts a new download of the same URL loses its callback. This affects a retry after failure, or a refetch of a file deleted since. The new download should keep its listener and report progress normally.

The worker reads the listener with `callbacks.get(url)` and only drops it from `callbacks` in the `finally` block, after the listener has already heard the outcome. The 404 branch removes it early, before firing FAIL. No other path shown does. So if the listener calls back into the manager to download the same URL again, the new registration goes into `callbacks`. The old task's `finally` then runs and deletes it, and the new download runs with no listener. Patching each branch the way the 404 one is patched would be fragile.

Instead I take the listener out once with `callbacks.remove(url)` at the point where the task used to read it. The task keeps using its local `progressListener` for progress and the final state. That makes both the 404-specific removal and the `finally` removal unnecessary. One edge case needs a look: any code that expects to find or replace a callback for a URL while its download is running, since the map entry is now gone early. A test should have a listener that starts a new download of the same URL on DONE and on FAIL, and check that the second download's listener receives progress.